In the push-notification click handler, the parsed link is held in a variable named `link1`, which says nothing about what it holds and sits confusingly beside the raw `link` string. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

`onNotificationClicked` reads the "link" entry from the payload as a string. It deserializes that string into a `Link` with `App.getGson()`, reads "userId", and launches `SplashActivity` through `Router` with both values attached. It then returns true so the default entrance does not open as well. The deserialized object is called `link1`, so at a glance it is easy to mix up with the string `link` it came from. I'm renaming it `parsedLink`, which states that it is the parsed form. I'm not renaming the string instead, because `link` matches the payload key. The comment above also names the variable, so it has to change with it.

This is a pure rename. The "PARCELABLE" and "USER_ID" keys, the target activity and the return value all stay as they are. The null case the comment describes also stays: a missing "link" still yields a null `parsedLink`, and that null is still passed along. No new test is needed. Existing behaviour around a click with and without "link" should simply keep passing. The same kind of numbered-name cleanup is happening in several fragments, for consistency.